Both places that measure the room for sponsor logos look up the sponsor label with a bare `findViewById(R.id.info_sponsors_label)` assigned to a `TextView`, so the view type and nullability are only implied. If the label is missing from the layout, the failure is vague or comes later. The lookup should name the view type and fail right away at the lookup when the label is absent.

In bindSponsorImageViewWithIndex, there are two spots where the code finds `info_sponsors_label` (once on `bottomLayout`, once on `view` inside a callback). It then uses the label's `x` together with the parent's `x` and `width`, the padding dimension and the logo spacing to work out the space left for logos. Right now the result of each lookup goes into a `val sponsorLabel: TextView` with the generic type only inferred, and nothing in these lines deals with a null result. The plan is to give the type explicitly, `findViewById<TextView>`, and add `!!`. Then a missing label throws a NullPointerException at the exact line of the lookup and not somewhere vague, and the call reads the same way in both places. I am not falling back to a default label position, because a missing label means the layout is broken, not that it is a normal case.

Every other part of the calculation stays the same. No other files are changing, so only these two lookups get the explicit form. For a test, the logo space should still come out as before for a layout that has the label.